The resource list screen is incomplete. Typing a search query only remembers the text: the visible list never updates, and nothing can ask the screen to reload with the current query. Each resource-type tab also needs its list as paging data, with an ad slot after every fourth card. Some calls in the view model use names that do not match the library APIs, such as the FileProvider URI lookup and setting a LiveData value, and the preferences field name is out of step. The detail screen's download, open and show actions also need access to the view model's downloader and effect channel.

Right now `ResourceViewModel` handles `SubmitSearchQuery` by storing the text in `searchQuery` inside a coroutine and doing nothing else. `rawResources`, and so `rawResourceList`, only changes when something else sets it. Nothing can re-run the query after the data changes either. `pagingData` is built by a call to `a1()` with an unclear name, and there is no per-tab paged stream at all. Several calls also have unclear names that do not line up with the real APIs: `FileProvider.a(...).b(...)` for the content URI, `resource.i(it)` for setting the LiveData, and `appPreference.prefs` for the shared preferences. These have to become `FileProvider.getUriForFile`, `resource.value = it` and `appPreference.sharedPreferences`. The last one I still need to confirm against `AppPreferences`.

For search I'll add a private suspend `findByName` that calls `dataRepository.dao.searchByName(name, apkId)`. It reads APK_ID from preferences on each call, the same way `ResourceTypeLookup` already does, so a changed APK_ID is picked up. I still need to check that the DAO has `searchByName` with that signature. `SubmitSearchQuery` will set `searchQuery` and then assign `rawResources.value` in the same launch. A new `UpdateResourceList` event re-runs the lookup with the stored query, so the screen can refresh without resubmitting. A `PaginationError` event is also coming from the adapter side. Since the list is read whole from the database, there is no page to retry, so it maps to `Unit` with a comment saying why.

For the tabs I considered writing a proper `PagingSource` and `Pager`. But `ResourceTypeLookup.invoke()` already returns a `LiveData<List<...>>` from `getResourcesByType`. So `getItems(type)` will turn that into a Flow with `asFlow()` and map each emission to `PagingData.from(...)`. In that list, element `index` is followed by `ListItem.AdItem` when `index % 4 == 3`, which puts an ad after the 4th, 8th and later cards. This keeps Room's invalidation behaviour: any table change re-emits a full new `PagingData`. A real paging source would mean new DAO queries for little gain at these list sizes. `pagingData` becomes `PagingData.empty<ListItem>()`. I need to confirm that `ListItem.ResourceItem` and `ListItem.AdItem` exist in the adapter's viewholder package.

On edge cases: an empty list gives empty paging data with no ad. A list whose length is an exact multiple of four ends with an ad. Three or fewer items get no ad at all. `findByName("")` depends on how the DAO matches names, so an empty query should probably return everything for the APK, and that needs a look at the query. The suspend call runs from `viewModelScope`, which is on the main thread, so assigning `.value` there is fine. In the `UpdateResourceList` branch the call to `findByName` also has to happen inside a coroutine. I should make sure that branch compiles in the handler's context and wrap it in `viewModelScope.launch` if it does not.

Other files depend on this one. The detail screen's launched blocks for download, open and show-resource need `downloader`, `baseUrlWrapper` and `emitEffect` from outside the class. So those three constructor properties and `emitEffect` lose `private`, while `appPreference` and `fileUtils` stay private here. `SettingsViewModel` drops `private` on its two properties in the same way. `dataRepository` becomes public too, though `ResourceTypeLookup` is nested in this class and could already reach it through `viewModel.dataRepository` while it was private.

Tests should check the following. Submitting a query updates `rawResourceList` with the DAO's result for that name and the stored APK_ID. `UpdateResourceList` re-queries with the last stored query. `PaginationError` changes nothing. `getItems` gives exactly one `AdItem` after every fourth resource and keeps the resource order. `logItemClick` still stores 1 on the first click when the count is unset.